Layout references are scattered across one catch-all resource holder: some code reads layouts through a nested layout group on the app-level resource object, and some reads them straight off a similarly named object in another package. Layout references should go through one dedicated layout accessor everywhere, so lookups are consistent and easier to find and maintain.

In ScoreObjCollectionFragment, getLayoutId3 returns AppR.LayoutRes2.rank_related_layout, so the fragment imports the whole app.res.AppR object just to reach one nested layout group. Other callers reach layouts through a different AppR in the res package with no nesting. Both styles describe the same resource set. I am moving every layout lookup onto res.AppLayouts so there is a single way to name a layout. Here the import becomes res.AppLayouts and the return becomes AppLayouts.rank_related_layout. The layout name stays the same, so the fragment should inflate exactly what it did before.

This fragment uses nothing else from AppR. Files that also read view IDs, drawables, colours, dimens or strings need to import those groups (ViewIds, DrawableIds, ColorRes2 and so on) from app.res on their own. One caller keeps its old name with an alias instead. A compile of the module is the real check, since any leftover AppR reference fails to resolve. A smoke test that the rank layout still inflates is worth keeping.